Our hand-written Apollo query classes, such as StoreSearchQuery, do not meet what the current Apollo Operation API expects of every query. They need to conform so the project compiles against the updated library, and each query should expose its root field the way generated operations do.

StoreSearchQuery implements Query<Data> by hand. It overrides name(), document-related members, the operation hash and serializeVariables, but it does not declare a root field. The Apollo version we build against probably requires rootField(): CompiledField on every Operation, which the normalized cache uses to walk the response from the root type. That is why this class and all its siblings (CardsQuery, StoreMenuQuery, LoginQuery, MeQuery and others) need the same small addition. A few of them, like RecentOrderQuery and MeQuery, still override operationId(), and those need renaming to id() as well. StoreSearchQuery's hash override should be checked for the same thing.

For these queries the root is always the "Query" type, so I return compiledRootField("Query") and import CompiledField. I do not build a full compiled selection tree, because none of these classes have one today, and hand-writing one would be large and easy to get wrong. The cost is that cache normalization below the root is probably coarse. A compile check across all operations, plus a test that rootField() reports the "Query" type, should confirm the change.